When the pop is shown from its notification, its graph should fetch the unit's custom preview message into the store the pop icon reads. Today that request goes to the host Retrofit's base URL instead of the pop's server route, so the message never arrives.

Right now PopModule gives the pop a base URL of BASE plus "/api/v3/". But provideCustomPreviewMessageHttpClient ignores that and calls create on the Retrofit handed to PopComponent.Factory. So the client uses whatever base URL that instance was built with, not BASE/api/v3/. The Injection path in preview.domain already reaches the right route, because its client paths name their version (v3/...). The pop graph's copy of the client does not.

I want to keep the shared Retrofit's configuration, which is why it comes in through the factory. So I'll rebuild it with newBuilder().baseUrl(...) using the injected @ServerBaseUrl value rather than build a new Retrofit from scratch. The client's paths carry "v3/", so I'll move the base to "/api/". Keeping "/api/v3/" would double the version. Retrofit needs the trailing slash, and "/api/" keeps it.

Every other client that takes this base URL now needs its paths to start with "v3/" too. I still need to check each one.

A test should show the notification receiver for a unit, with overlays allowed and remote config started, and confirm that the repository Injection gives the pop icon ends up holding the server's message for that unit.